The onboarding page binding factory extends an unclear base class, yb.h_2, and implements an equally opaque interface, app.functions.l_2, with its entry point named w. Readers can't tell what it is. It should present itself as an ordinary Kotlin one-argument function reference, so it reads like the sibling onboarding code.

OnboardingPageBindingFunction is the factory the page fragment hands to its view-binding delegate. It wraps a reference to ActionRowBinding's "bind" with arity 1, and its single entry point is w(Object). w casts the argument to View, null-checks it, and then looks up the required button, image, subtitle and title. The superclass yb.h_2 and the interface l_2 tell a reader nothing. The related onboarding classes are moving onto standard types: FunctionReferenceImpl, Function1, Lambda, KProperty, and getValue on the delegate. This class should match them.

I'll extend FunctionReferenceImpl and implement Function1, and rename w to invoke so it overrides Function1's method. FunctionReferenceImpl's constructor takes a trailing flags argument, so I pass 0 after the signature. The arity, owner class, name and descriptor stay unchanged. The body of invoke stays the same, including the missingId ordering that decides which absent view the exception names. Callers that still invoke w need a look. A test should bind a complete layout through BINDING_FACTORY.invoke and check the first-missing-view message.